The Compose magazine create/edit screen handles a finished save on its own: a toast on failure, or an OK result carrying only the magazine id and an add-to-home flag. Saving should go through the app's shared upload-result handling so create and edit outcomes are reported consistently.

Right now MagazineCreateScreen passes a private onSaved to viewModel.save. A null magazine shows edit_magazine_error_message as a toast. Otherwise it sets RESULT_OK with "magazine_id" and "add_to_home" and finishes the activity. The view model turns any error into a null, so the real failure is lost. Creation also skips whatever the shared consumer does with visibility and navFrom. I'll change save to take a ComposeUploadResultHandler built from the screen and activity. The view model will route a new magazine through MagazineConsumer and an edited one straight to the handler, and it will pass the throwable on failure. isSaving now resets in doFinally.

Once onSaved is gone, the Activity and Intent imports can go too. I still need to check that the handler sets the result and finishes the activity the way the old callback did, including add_to_home. A test should open the editor on an existing magazine, change the title, and confirm editMagazine receives it.